In CoverCallback, the BundleKeyProvider passed to fetchLookupPage is named `pager`, which hides what it is for. It is really a flag that says whether the page is already complete and can be delivered at once. The name should say that, so the delivery logic reads correctly.

At present the callback decodes the response body as UTF-8 and creates a BundleKeyProvider with a null value. It passes this to lookup.fetchLookupPage and then calls callback.onReceiveResult(page) only if the provider's value is Boolean.TRUE. A FALSE value means the work and cover requests deliver the page later. The name `pager` suggests a paging object, not a completion flag. A reader could take it for something carrying offset state. Related code is moving toward names that tell what each provider holds, such as noCache in CoverLoader and overrideFound in BaseServiceApi.

I rename it to pageComplete. I keep the value type and the Boolean.TRUE.equals check exactly as they are, so a null value still means no immediate delivery. This is a rename only, with no change in behaviour. The existing comment about FALSE still fits. No test should see any difference: a page flagged TRUE is delivered once, and a page left null or FALSE is not delivered here.